On the profile detail screen, picking or changing the phone country while the phone number field is empty or unset marks the phone as invalid, because the check sees a "null" or bare country code. An empty number should count as valid whichever way it is reached, so users are not wrongly blocked.

In DetailProfileViewModel, the validity MediatorLiveData has two sources. The editedPhoneNumber source already treats an empty or unset number as valid and only checks a non-empty number with PhoneUtils.isValidNumber. The editedPhoneCountry source does not. It always builds "$it${editedPhoneNumber.value}", so an unset number turns into the text "null" and an empty one leaves just the country. Either way it fails validation, and the result depends on which source fired last. That is why a country change flips validity to false on a blank number.

I'll make the country source mirror the number source. If editedPhoneNumber.value is null or empty, it yields true. Otherwise it checks country plus number. I'm keeping both sources rather than merging them into one helper, to keep the change small.

A test should cover three cases. A country change with a null number is valid. A country change with an empty number is valid. A country change with a bad number is still invalid.